The message-handling code in ServerProssData is hard to follow because its local variables have meaningless or misleading names. The flag byte of a timer message is called `temp`. The record identifier is called `swid` or `swnumber` even when it belongs to a sensor, scene, reservation, security area or group. The lists that get re-broadcast are `mylist` through `mylist8` and `mylista`. The unescape and checksum step uses `i2`, `count_get`, `count_send` and `data2`. Please give these locals descriptive names so the protocol handling reads clearly. Behaviour, wire format and database effects must stay exactly the same.

The class parses incoming protocol frames and dispatches them to handlers. Each handler reads a record identifier from message[1] and, for timers, a flag byte from message[7] or message[3]. The flag byte is tested bit by bit: 0x01 means delete, 0x02 means on or armed, 0x04 means the timer is valid, 0x08 means delay, and for switch timers 0x80 means interval. Everywhere that byte lives in a local called `temp`, and the identifier is `swid` or `swnumber`. Those names only fit switches, yet they are used for sensors, security areas, reservations, scenes, switch groups and sensor groups. A reader has to work out from context what each value really is.

The problem is purely one of naming. Nothing here is broken, but every handler repeats the same patterns under misleading names, which makes it hard to compare them or spot mistakes. The fix is to rename the locals. `temp` becomes `flags`, and the identifier becomes `id` in every handler. Since each handler is its own method, a single short name like `id` doesn't clash. The record-sync routine builds ten or so lists named `mylist`, `mylist1` to `mylist8` and `mylista`, each broadcast with SendUDP(1). I'll name each one after its contents: `switchGroups`, `sensorGroups`, `switches`, `foundTimers` (from getAllFound(1)), `sensors`, `secAreas`, `secAreaTimers`, `scenes`, `resers` and `timers`.

The frame unescape loop needs some care. It uses `i` over the input and `i2` over the output. A 0x70 byte followed by another byte is merged into their sum, and `i` skips ahead. I'll rename `i2` to `j`, the usual name for a second cursor. In the checksum step, `count_get` is the running sum of payload bytes and `count_send` is the value read big-endian from the two bytes after the payload, so they become `sum` and `checksum`. `data2` holds the extracted command passed to ProcessData, so it becomes `command`. The inner `byte temp` inside that loop is scoped to the loop and unrelated to the flag variables. I'll leave it alone so the change doesn't spread.

I considered a wider restructuring instead. That would mean extracting a helper for the repeated "look up by id, create if message[4] is nonzero" pattern, or turning the index loops into enhanced for loops. I'm not doing that. The point is to make the existing logic readable without changing any control flow, and a pure rename keeps review trivial. Only the local spelling changes: every bit mask, byte offset, comparison and call argument (the SendResult codes, the getValue and delete calls, setID) stays the same.

The edge cases are about scope and shadowing. In the timer handlers, `id` and `flags` must not collide with fields or parameters of the same name in those methods. That's worth a quick compile-level check. In the unescape loop, `j` must not already be declared in that method. In the checksum block, `sum` and `checksum` must be new names there. No other file refers to these locals, so nothing outside the class changes.

For testing, the behaviour should be identical, so the existing message-processing tests, if any, should pass unchanged. A useful guard is a round-trip test. Feed an escaped frame containing a 0x70 pair with a valid trailing checksum and terminator 0x7A, and assert that ProcessData receives the same command bytes as before. Also check that a wrong checksum is dropped. For the timer handlers, a message with bit 0x01 set should still delete the record and reply 0xA3 or 0xAF, and one without it should still set status, action and countdown from bits 0x02, 0x04 and 0x08 as before.